When the playback screen is recreated, whether after a configuration change or after the system kills and restores the process, it forgets where the user had navigated. If someone has moved to another episode or switched channels during playback, the restored screen falls back to the episode index, channel index and episode file list it was first launched with. Next/previous navigation and auto-play then continue from the wrong item. After recreation the screen should keep the user's current episode position, episode file list and channel position.

In onCreate, PlaybackActivity fills its series and channel state only from intent extras. That covers episodeFileIds, episodeIds, seasonIds, episodeTitles, episodeSeriesNumbers, currentEpisodeIndex and the channel lists with currentChannelIndex. Each missing list becomes empty and each missing index becomes -1. The activity presumably changes currentEpisodeIndex and currentChannelIndex as the user moves between episodes or channels, and probably replaces episodeFileIds in some flows, though I still need to check where that happens. Those changes live only in fields. When the activity is recreated, the intent still holds the launch values, so the fields go back to the starting point.

The fix is to override onSaveInstanceState, write the episode file id list and the two current indices into the bundle, and in onCreate read savedInstanceState first, falling back to the intent when there is nothing saved. I use separate "state_" keys rather than rewriting the intent extras with setIntent, because that keeps launch input and runtime state apart. The fallback chain matters. savedInstanceState?.getInt(key, -1) is null only when there is no saved bundle, so a saved -1 is respected and is not replaced by the intent value. That is correct, since the saved value is the activity's real state. episodeFileIds is a List, so I copy it into an ArrayList before putting it in the bundle. I leave the other lists (episode ids, season ids, titles, channel names and cmds) alone, because I expect them to be fixed for the session. If something mutates them at runtime, that needs a separate look.

Edge cases: on a fresh launch the bundle is null, so behaviour matches today's. The index and the file id list must come back together so the index stays inside the list. A test should move to a different episode or channel, recreate the activity with ActivityScenario.recreate(), and check that both indices and the file list match the pre-recreation values rather than the intent's.